The background weather refresh thread calls GWeather through helper names that are unclear and no longer match it: a, an overloaded a, and a_3. The refresh also stops early on some failures for one location. We want the thread to cancel, save and finish as before, using meaningful names. A failure on one location should be skipped so the rest still refresh.

The refresh thread takes a sorted copy of the locations from LocationStorageClass. It loops while GWeather.a(owner) says the refresh is not cancelled. For each location it builds a WeatherUpdaterClass and hands the results to the three-argument GWeather.a overload. At the end it calls GWeather.a_3. GWeather now exposes these as saveUpdate, endUpdate and presumably isCancelled, and it starts this class under the name WeatherRefreshThread. So I rename the calls to match, and the behaviour stays the same.

saveUpdate is now declared to throw Throwable, not Exception. The per-location catch(Exception) would no longer compile, so I widen it to catch Throwable. I deliberately keep swallowing it: one location that fails, including with an Error, is skipped and the loop carries on. endUpdate still runs after the loop. I still need to check that an isCancelled method really exists in GWeather, since only saveUpdate's signature is certain. A test should cancel the refresh midway and check that the loop stops. It should also make one location fail, then check that the others are still saved and endUpdate is still called.